The people presenters don't line up with the shared event-aware cache base. PersonInfoPresenter2 declares its listener type as Any? and takes a dispatcher of nullable AppEventType. Its extra event types are a Kotlin property override, not the accessor the base declares. The presenters should use properly typed data callbacks and non-null events so they compile against the base and listeners receive typed results.

Right now PersonInfoPresenter2 extends EventAwareCache<PersonInfo, Any?>. That erases what its listeners are and lets any object be registered. It accepts a BroadcastDispatcher<AppEventType?> even though events are never null. It also overrides extraEventTypes as a val with a getter, but the base declares getExtraEventTypes() as a method. The Java PeopleListPresenter references it that way, so the Kotlin property override probably doesn't line up with the base. My plan is to make the listener type DataCallback<PersonInfo> and the dispatcher non-null. I'll turn the override into a function returning listOf(AppEventType.PeopleListUpdated), so the event it listens for stays the same.

Keeping Any? and casting inside notify calls would hide mistakes, so typing the listener is the better route. The same tightening has to happen in PersonPresenter2, PeopleInfoListPresenter, the paged presenter and data source, PeopleListPresenter's bound, and CategoryList's generic DataCallback. Whoever wires these presenters up also needs to pass a non-null dispatcher, and that still needs a look. A test should check that a DataCallback listener gets the loaded PersonInfo. It should also check that a PeopleListUpdated event still reaches the presenter.